Two problems in SurveyContext need fixing. First, every time the "forbidden" powerup sound plays, a new MediaPlayer is created and never released, so native player resources pile up over a long survey session. Second, the perpendicular projection of the current position onto the line through two survey points breaks when that line is exactly vertical or horizontal: the slope becomes infinite or zero and the computed foot point comes out as NaN or infinity. The projection should give the correct point for axis-aligned lines, and sound playback should not leak players.

In the two places where SurveyContext plays R.raw.sound_powerup, it calls MediaPlayer.create and then start on a local variable, and nothing keeps or releases that player. Each beep holds onto a native player until the garbage collector happens to reclaim it, if it ever does, and Android limits how many players can exist at once. The simplest fix that keeps the fire-and-forget style is to set an OnCompletionListener on each player that calls release on the player it receives. I could keep one shared player as a field, but that changes lifetime and threading at both call sites. Releasing on completion is local and enough for short one-shot sounds. One thing still needs a look: MediaPlayer.create can return null, and neither site checks for it today.

The projection code computes k1 as dy/dx of the segment from firstPoint to secondPoint, then k2 = -1/k1, and intersects the two lines. If secondPoint.x == firstPoint.x, dx is zero, k1 is infinite or NaN, and everything after it is garbage. If secondPoint.y == firstPoint.y, k1 is 0, k2 is infinite, and c2 and the foot point are again not finite. Instead of clamping or adding an epsilon, I handle both cases exactly. For a vertical line the foot is (firstPoint.x, whereIamPoint.y), and for a horizontal line it is (whereIamPoint.x, firstPoint.y). The general slope formula stays as it is in the else branch, and intersectionPointDefined is still set afterward. If both points are the same, the vertical branch catches it first and returns a point that is at least finite.

Tests should cover a vertical pair like (1,0),(1,5) with position (3,2), which should give (1,2). They should cover a horizontal pair (0,1),(5,1) with position (2,4), which should give (2,1). They should also confirm that the diagonal example from the comment still gives (1,1).